The model classes in this package, ImageReviews among them, indent with tabs, while the codebase's convention is four spaces. The mix makes diffs noisy and files render inconsistently across editors. These files should be reindented to match the spaces convention, with no change in behaviour.

ImageReviews is a plain Serializable holder with two String fields, image and sort_order, and a getter and setter for each. All of its member lines are indented with tabs. The same holds for sibling classes such as GrabShareMeta, ZoneMeta, AreaMeta, PayInfoMeta and PayReportRespMeta. In PayReportRespMeta the nested Data class sits one tab deeper. The cause is plain inconsistency: these files were written with tab indentation while the convention is four spaces.

I am only replacing leading whitespace. Each tab level becomes four spaces, so nested members like PayReportRespMeta.Data go to eight. I am not renaming the underscore fields or touching accessors, even though the names are unusual. They probably mirror serialized keys that something maps by field name, so renaming them could break that mapping. The remaining tab-indented files in this batch get the same treatment. No test is needed beyond confirming that everything compiles and that the only difference in each file is whitespace.